When the routing layer's route box uses rounded bottom corners, the answer buttons run right up to the box edges and get clipped by, or overlap, the curved corners. The buttons should stay visually inside the rounded shape, whatever corner radii the layout configures.

The routeBox in RoutingLayerView is a vertical LinearLayout. Its background is a shape built from four configurable corner radii: routeBoxTopLeftRadius, routeBoxTopRightRadius, routeBoxBottomRightRadius and routeBoxBottomLeftRadius. It holds the question text, which gets a weight of 1, and then the button row, which matches the parent's width and wraps its height. The box has no padding, so the row's outer edges and bottom sit flush against the background. Wherever the bottom corners curve, the buttons poke past the drawn shape.

I plan to pad the box from the bottom radii. I take the larger of the bottom-left and bottom-right radii, convert it with size(), halve it, and use that as the left, right and bottom padding. The top stays at 0 so the question text layout does not change. Half the radius is a compromise, because a full-radius inset wastes too much space. One shared inset keeps the row symmetric even when the two bottom radii differ. With radii of zero the inset is zero and the box looks the same as now. A test should check that the padding is half the larger bottom radius and that the top padding stays 0.